Some of this activity's code refers to the Kotlin runtime through short, unclear names: a unit type `h_2`, a one-argument function type `l_2` with a method `i`, and a lambda base class `g_2`. Other parts of the app already use the standard Kotlin names, such as `kotlin.Unit`, so the codebase mixes two vocabularies for the same things. That makes the Wi-Fi state listener and the poller job hard to read and easy to wire up wrongly. The activity should use the standard Kotlin types throughout, and its behaviour should not change.

Today `SignalsStrengthActivity` keeps `pollerJob` as `sb.a_2<h_2>` and builds the async job with the same type argument. Its inner `WifiStateListener` extends `g_2` and implements `l_2`. The listener's callback is `i(Object)`: it casts the argument to `Boolean`, shows or dismisses the alert dialog, and returns `h_2.a`. These names carry no meaning for a reader, while neighbouring classes already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am moving this file, and the other listeners that share the pattern, such as `ConfigLoader`, onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

This has to happen in every file together, not one file at a time. `MainSaveDialogHandler.e` will cast its target to `Function1<Object, Object>` and call `invoke`. Any callback still implementing the old `l_2.i` would then fail at that cast or never be reached. So `WifiStateListener` must override `invoke`, not keep `i` under a new interface. It must also return `Unit.INSTANCE` in place of `h_2.a`. The `pollerJob` field and the local `async` variable become `sb.a_2<Unit>`. I leave `sb.a_2`, `l1_2` and the `i0` launch call as they are, because their meaning is not part of this cleanup. The listener's constructor presumably passes an arity to its superclass. That still needs a look, to confirm it matches what `Lambda` expects.

Behaviour inside the callback stays as it is. A null argument still throws on unboxing, as the existing comment warns, and I am not changing that here. A test should check two things. First, `WifiStateListener` is a `Function1` and its `invoke` returns `Unit.INSTANCE` for both `true` and `false`. Second, routing it through `MainSaveDialogHandler.e` reaches `invoke` without a `ClassCastException`.